Points changed for an online player through the Player-based calls are lost if the server stops before that player quits. A lookup such as /pa see also shows the stored value, not the current one. Both should reflect the player's real, current points.

Right now setPoints and the other Player overloads only change the in-memory players cache. Storage gets the value on quit. The server disables its plug-ins before the players quit, though, so on a stop onDisable closes the SQL connection and anyone still online never has their cache written. There is a second problem in getPoints(OfflinePlayer). It reads straight from SQL or the file, so for an online player it returns the stale stored number rather than the cached one. /pa see and /kitpvp points probably go through that path.

The fix needs two parts. In onDisable, I call update(p) for every key in players, and it has to run before the connection is closed. In getPoints(OfflinePlayer), I delegate to the Player overload when p.isOnline(). I prefer this to writing through to storage on every set, because it keeps the existing cache-then-flush design. The doc comment on setPoints should also mention the disable path. Tests should set, add and remove points on an online player, check that /pa see shows the result, and stop the server with the player still online. After a restart the value should persist, in both file and SQL setups.